The WiFi acceleration screen's countdown is handled through a timer type with unclear names. Its fields are `a` and `g`, and its methods are `a()` and `b(...)`. The ad callback pauses the countdown while an ad shows and resumes it when the ad closes. Code like that, and the tests that check timer state, are hard to read and easy to get wrong. The goal is for every caller to work with the countdown through its real library type, `CountDownTimerSupport`, using readable members such as `timer`, `timerState`, `resume()` and `stop(...)`. Behaviour stays the same.

Today `WiFiAdCallback.onShow` checks `getDownTime` against zero, fetches the timer via `WiFiTypeACCActivity.getCountDownTimer`, and pauses it by hand. If its inner `Timer` field `a` is non-null and its state `g` is `TimerState.START`, it cancels and purges that timer, nulls the field, and sets the state to `PAUSE`. `onClose` calls `a()` when the state is `PAUSE`. That is clearly a resume, but nothing in the name says so. The same unclear members appear in `CountDownHelper`, which extends `a_2` and calls `b(false)`, in the title-bar back handler, and in the tests.

I'll point everything at `in.xiandan.countdowntimer.CountDownTimerSupport`. `CountDownHelper` becomes a subclass of it, `getCountDownTimer` returns it, and each caller uses `timer`, `timerState`, `resume()` and `stop(...)`. The timer package's `TimerState` is already imported, so this is the matching library. I considered just wrapping the old type with friendly accessors, but that keeps two names for one thing. I'm keeping the manual pause logic as it is rather than switching to a library pause method, so the ad behaviour stays exactly the same. Whether the library's own pause does the same thing still needs a look.

The edge cases are unchanged. There is no pause when `downTime` is 0, no double pause if the state isn't `START`, and no resume unless the state is `PAUSE`. The tests should keep asserting `timerState` as `START` after a configured run, `FINISH` when `downTime` is 0, and `FINISH` after a back press.